ShapeSeries is hard to read and maintain because most of its calls go through one-letter methods such as a, b and h, on the pen, the marker, the median marks, the margin and its own superclass. Several related classes are moving to descriptive method names, and ShapeSeries has to follow them or it stops building against them. The series should use the same readable names as the classes it calls, while keeping exactly the same drawing, bounds, hit-testing and copying behaviour. Its overrides must still be real overrides that delegate to their base versions.

Today ShapeSeries talks to its collaborators almost entirely through unclear short names. Visibility of the marker and the median marks is checked with h(), J's visibility with a() and its margin size with F(). The pen's colour is set with a(color) and its transparency with b(64). The marker is drawn into a rectangle with marker.a(g, z, rect, visible), and the series' own markers are painted with a(x, y, color). The overrides resetRect, resetPointRect and copyFrom call super.b(dim), super.a(dim) and super.b(source), and the point-painting override is itself named a(index, PointD, size, Axis). Code that reads like this is opaque, and the meaning depends entirely on which overload resolves.

The need is coordination. The neighbouring classes are getting descriptive names: SeriesBase gets setTitle and invalidate4, ZValuesSeries gets getPointOffset, and ShapeSeries2 switches to draw and setColor. ShapeSeries calls into the same hierarchy, so its call sites have to use the matching names. I have to check each target class to confirm it really exposes setColor, setPenColor, isVisible, drawInRect, drawMarkerAt, setTransparency, expandWidth, expandHeight, getMarginSize, getDistance, getLength, isNearPoint, paintPoint and setChart under those signatures.

I am doing a mechanical rename at each call site rather than adding wrapper methods or keeping the old names as aliases. Wrappers would leave two names for one operation. They would also keep the overload trap that makes the code hard to follow: a(color) sets the pen colour while a(x, y, color) draws a marker. Splitting these into setPenColor and drawMarkerAt removes that ambiguity. The same goes for the median marks: a(dim) and b(dim) become expandWidth and expandHeight, so adjustBounds reads in line with its isVertical branch.

The overrides need the most care. resetRect currently delegates to super.b(dim), resetPointRect to super.a(dim) and copyFrom to super.b(source). Each should call its own base method by name: super.resetRect, super.resetPointRect and super.copyFrom. I have to confirm these are the same base methods the old calls reached, and that the change does not send them somewhere else or recurse. The point-painting method keeps @Override, so renaming it to paintPoint only compiles if the base declares paintPoint with the same parameters, which protects against a silent non-override. The bh import is probably unused; I will drop it and make sure nothing else in the class refers to it.

Behaviour must not move. The highlight pass still swaps linePen and the pen colour, then restores both before the normal pass. The colour choice in the filled branch keeps the same boolean structure, with only h() replaced by isVisible(). The margin sum stays getDistance() plus getLength(), in the places where d() and b() were. The Math.max results in the margin branch are still discarded as before. I am not touching that here, though it deserves a separate look. Calls I am not renaming, such as H(), b(index, x, y) and setHeight and setRawHeight, stay as they are.

A test should render a ShapeSeries with a visible highlight pen, with markers on and off, in both 2D and 3D. It should compare the output to what the series drew before. It should also check that clicked returns the same index when the median marks are visible. Further checks: resetRect and resetPointRect still widen Dimensions through the base class and adjustBounds, copyFrom still copies ShapeSeries-specific settings, and setting the chart passes it on to the overlay.